The matches screen cannot build against the standard Android support libraries. It extends a base activity class of unclear origin, `ActionBarHost`. It reads its action bar through a `SupportActionBar` type, looks up views through `R.ViewIds` rather than the normal generated `R.id`, and imports `UserProfile` from an oddly named `qc` package. The screen should compile and behave like any ordinary AppCompat activity: the same layout, grid of matches, refresh and toolbar with an up button. Then it can be maintained alongside the other screens being brought onto standard APIs.

Today `MatchesActivity` extends `ActionBarHost` and uses `SupportActionBar` from the `e` package. It resolves its views through `R.ViewIds.*`: the no-match text, the refresh layout, the recycler view, the progress bar and the toolbar. It also pulls `UserProfile` from `qc`. None of these are the names the AppCompat library or the Android resource compiler provides, so the class depends on nonstandard shims. Sibling activities such as `NoInternetConnection`, `RequestPermission` and `SplashScreen` are getting the same treatment. So I'm moving all of them onto `AppCompatActivity` and `R.id` together, rather than keeping a wrapper around for one screen.

I'm making a straight mapping and not adapting the shim. `ActionBarHost` becomes `AppCompatActivity`, and `SupportActionBar` becomes `androidx.appcompat.app.ActionBar`. That is the type `getSupportActionBar()` actually returns after `setSupportActionBar(toolbar)`. Every `R.ViewIds.x` becomes `R.id.x` with the same id names, so the layout stays the same. The existing null check on the action bar stays, as do the calls to `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. `UserProfile` moves to `models`, the same package other files now use for `ChatItem`. I still need to confirm that class really lives there, and that `MatchLoader` and the fetch tasks agree on the type.

The ordering comment about creating `match_users` before the adapter still holds. Nothing in that sequence changes. What a test should pin down is that the activity launches with this layout and that each looked-up view is non-null. It should also check that the toolbar becomes the support action bar with the up button enabled, and that the grid still shows two columns. The rest of the file, outside these sections, needs a look for leftover shim calls.